The variable-name mapping methods in the timeline header query strings take a parameter called `str`, which tells a reader nothing. It should be renamed to say that it holds a variable name, so these methods are easier to read. Behaviour must stay exactly as it is.

Today `normalizeVariableName` in the cover photo URI query string switches on the hash code of its `str` argument. It rewrites the argument to "0", "1" or "2" for three known hashes and returns it, and any other name comes back unchanged. The sibling query strings follow the same pattern with case lists of two to sixteen entries. The problem is only the name: `str` describes the type, not the role. The comments already speak of "a name", so renaming the parameter to `name` makes the code say what it means.

I am keeping the reassign-and-return shape instead of returning straight from each case. That keeps the change to a pure rename, with no chance of altering behaviour. The same rename goes into the other query-string classes so they stay uniform. A test should pin down that each listed hash still maps to the same index and that an unknown name still passes through unchanged.